The chatroom edit model's interface names its methods follow, unfollow and block, but they actually set a room's rule, welcome text and name. Callers read as if they block users when renaming a room. The methods should be named for what they do, so the code is not misread.

Today UserRelationModel declares requestFollow, requestUnfollow and requestBlock, each taking an int and a String, documented as a user id and a chatroom id. Yet ChatroomInfoEditModel implements them with a roomId and an item, and builds a map holding "roomId" and "item". ChatroomInfoEditPresenter calls requestBlock to set the room name, requestFollow for the rule, and requestUnfollow for the welcome message. CreateRoomBasePresenter also uses requestBlock to set the name. The names and the doc comment describe the wrong domain, and that invites misuse.

I'm renaming the three methods to setChatroomRule, setChatroomWelcome and setChatroomName. The parameters become roomId and item, and the doc comment now describes room id plus text. The mapping has to be preserved exactly: follow becomes rule, unfollow becomes welcome, and block becomes name. Swapping any pair would send text to the wrong endpoint.

Renaming the interface itself would also be reasonable, but it would touch the presenter's generic type and more files. I'll leave that for now.

Every implementer and caller has to be updated. Other implementers of UserRelationModel probably need a check too. A test should confirm that each presenter action calls the matching model method with the room id and the text.